In the multi-column list adapter's row binding, the value read from the list's tag_dy tag is held in a variable named ii, which says nothing about its meaning. It should read clearly as the offset handed to each row view. Binding behaviour must stay exactly the same.

When convertView is a BaseView, getView reads the Integer stored under R.id.tag_dy on absListView and falls back to 0 when that tag is null. It then calls setBean with the item at position*columnCount, the row position, and that value. The value is the row offset that setBean receives, but the local is named ii, so a reader has to trace the call to work out what it is. I will rename it to offset. No logic changes: the null check, the default of 0 and the argument order all stay as they are.

The single-column and multi-type adapters use the same block with the same ii name. I am renaming it in all three so they stay consistent and a later reader does not wonder whether the blocks differ. Because this is a rename of a local variable, there is no new behaviour to test. Existing binding should still pass both with and without tag_dy set on the list.